The device-choose fragments and the smart setup activities do not compile. They call the shared action setup view model through names like actionSetupViewModelgetDeviceList or actionSetupViewModelsetConditionThing, which do not resolve to anything. These calls should go to the single actionSetupViewModel field so the app builds again.

In ConditionDeviceChooseFragment, observeDevices reads the device LiveData through actionSetupViewModelgetDeviceList. The chosen-device handler calls setSelectedDevice and getDevice through actionSetupViewModelsetConditionThing and actionSetupViewModelcreateConditionThing. What these names are meant to be is unclear. They read like the real field name with a method-style suffix stuck on. The methods called on them (getDeviceListLiveData, setSelectedDevice, getDevice) are also called through similar odd names in TaskDeviceChooseFragment and AutoOffTimerDeviceChooseFragment, while the actionSetupViewModel field itself is used directly elsewhere, for example actionSetupViewModel.smartInfo in KasaLormeLorSetupActivity. So the fix is to call those same methods on actionSetupViewModel. I won't add wrapper methods or new fields to match the odd names. That would make them permanent and hide one shared object behind several aliases.

The same pattern appears in TaskDeviceChooseFragment, AutoOffTimerDeviceChooseFragment, TaskAutomationEnableFragment, TaskShortcutFragment, LormeLorDetailActivity and KasaLormeLorSetupActivity, and all of them need the same rename. The rest stays as it is. A null thingInfo still passes a null id to getDevice, and the observer stays bound to getViewLifecycleOwner. The main check is that the module compiles. After that, a test should confirm that choosing a device stores what getDevice returns and then calls listener.onChosen.